The wine page's entry block only knows the activity, the vintage and the user's entry. The wine action clicks on the page also need the screen the page is drawn on, a way to open that screen's actions menu, the mixed case offer when there is one, and the page's list so it can be refreshed. Today these can't be reached from the block, so the actions can't be wired up cleanly.

Today `VintageDetailPresenter` holds three final fields, `activity`, `vintage` and `userVintage`, all set in the constructor. The wine action click handling, probably `WineActionClickListener`, needs more than that. It needs the hosting screen and its actions menu, the `MixedCase` offer and the list's adapter. I would rather hang these on the presenter, which the handler already receives, than pass them through every call. I'm not adding them to the constructor. The mixed case offer probably arrives later from the backend, and the view and adapter may only exist after the presenter is built. So they become public, mutable fields that the screen fills in once it has them.

I describe the screen through two small interfaces on the presenter. `DetailView` exposes `getHostActivity` and `getActionsMenu`, and `ActionsMenu` exposes `openActionsMenu`. The handler then never depends on a concrete activity or fragment, and a test can pass a fake. Any of the three fields can be null until assigned, so callers must check before use. The screens that draw the page still need a look, to implement `DetailView` and to set the fields. The click listener also has to switch over to them. A test should pin down two things. An action that opens the menu should call `openActionsMenu` on the fake view. A missing mixed case or adapter should not crash the handler.